When I change the fields of a cluster (or wave) picking screen and save, other options I had set for that zone are lost. One example is "Use reusable packages". After saving the fields management screen, only the fields survive, and the zone's other toggles quietly reset. Saving one screen should keep every other stored option for that zone as it was.

UpdateClusterPickingFieldsSettingsUseCase rebuilds the stored settings object and copies values over from the existing one: showPutInPackButton, the two behavior strings, validatePickingBatch, qualityCheckPerProductLine, showProductInformation, showOnlyLotsFromSourceLocation and useSettingsFromOperationType. It does not copy groupLines, useReusablePackages, addBoxesBeforeCluster, multipleBoxesForOneTransfer or suggestNextProductClusterPicking, so those fall back to their defaults on every save. I fix this by carrying each of them over from the existing settings. Resetting them explicitly elsewhere would be the wrong fix.

While I'm here, behaviorOnBackOrderCreation and behaviorOnSplitOperation are probably nullable in stored data. Calling replace on them directly would fail on a null, so I switch to safe calls. That keeps the space-to-underscore conversion the comment describes and passes null through unchanged. I still need to check whether the wave path has the same missing fields. The test turns on the zone option, opens fields management, then turns on "Confirm product" and saves. It asserts that both confirm_product and use_reusable_packages are stored as true.